Two tests in MainTabsTest are flaky. The first re-taps the discovery tab and then checks that the list is back at the top and refreshing. That refresh can start and also stop while the test is idling, so the refreshing check sometimes fails. The second is the badge test, which drives the notice badge through a series of counts. At startup the app runs its own notice count, and that count can overwrite the value the test just set. Both tests should pass on every run and still check the same behaviour.

In the discovery re-tap test, the tab is tapped through the tap helper, which probably idles the looper afterwards. The test then asserts that the first visible position is 0 and that swipeRefresh is refreshing. The trouble is the idle. It can run the page's arrival, and through animation frames it can also run the refresh stop about 500 ms later. By the time the refreshing check runs, the spinner may already be off. So I'll call performClick on bottom_tab_discovery directly and check isRefreshing right away, before any idling. After that I'll call AppHarness.idle() and assert that the scroll position is 0. The scroll-to-top may only happen once the looper runs, so the order matters. I'll add a short comment explaining why the refreshing check comes first, so nobody later puts the idle back ahead of it.

In badgeShowsUpTo99ThenNinetyNinePlus, the app counts new notices when it starts. That result can arrive after the test sets a count and replace the badge. I don't want to stub the network. Instead, before AppHarness.start(), I'll init AppSettings with the Robolectric application and set featurecommmentnoticelaststamp to the current time. The triple "m" is the key the app reads as written. With that stamp, no notice is newer than now, so the app's own count comes back as 0 and the badge is left to the test. I still need to confirm that the start-up count really reads that key.

The test keeps checking the same things: the refresh starts on a re-tap and the list is at position 0. The badge still shows "99+" above 99, the exact count up to 99, and is hidden at 0.